When AddGroupUserActivity returns its result, it casts the array of new members to String[] even though the value is already that type. The cast is redundant and draws a lint warning. It should go, with the result the caller receives left exactly the same.

In two places AddGroupUserActivity builds the result Intent by calling members.toArray(new String[0]) and then casting that to String[] before putting it under the "newmembers" extra. One is the branch that also sets "groupName". The other is the branch that finishes only when members.size() > 0. The typed toArray overload already returns String[] when given a String[] argument, so the cast changes nothing. It is only noise that the IDE flags as redundant. I drop the cast in both spots rather than switching to another way of building the array, for example sizing it with members.size(). The zero-length-array form is the usual idiom, and keeping it means the behaviour stays identical.

Overload resolution on putExtra stays with the String[] variant because the expression's static type is unchanged. Whatever reads "newmembers" with getStringArrayExtra probably needs no change. Neither the empty-members path, which keeps showing the toast, nor the groupName truncation is touched. A test only needs to confirm that the result Intent still carries the same String[] under "newmembers".